The menu screen test is parked in the pending test folder. It calls launch twice, apparently to get past the first-run guide. Now that the main screen and binder mapper compile, it should run as a real test. It should leave the guide page properly, the way a user does, and then reach the menu tab.

MenuScreenTest is in app.menu. Right now it launches the driver and then calls driver.launch() a second time, probably to skip the tutorial that comes up on first start. That stands in for a user action and may not land on the main screen reliably. Its header comment says it waits in src/test/pending until the main screen and binder mapper compile. Those have now landed, so the comment goes and the file moves into the real test set.

After the first launch, I cast driver.top to GuidePageActivity and call finishTutorial(). Then driver.settle() lets the switch to the main screen finish before "click:Menu". I want the cast to fail loudly if the guide page is not on top. StoreSearchTest uses the same double launch and gets the same fix, and the other pending tests lose their header comments. The test should still pin down that the category tabs list Bowls, Set meals and Sides with their menus, and that Beef bowl opens its detail.